The composable lambda classes, SettingsSheetLambda among them, implement opaque interfaces such as G3.f and override unclear methods like i. Kotlin/Compose callers cannot treat them as ordinary functions. They should be standard Kotlin function types with invoke methods, so call sites and casts stay readable and interoperable.

SettingsSheetLambda currently implements G3.f, a three-argument callable. Its single entry point i takes a scope, a composer and a changed value, then dispatches on kind. The name G3.f says nothing. Anything expecting a real Kotlin lambda cannot take this class without the unclear interface in between. Arity fixes the mapping: the three-argument G3.f corresponds to kotlin.jvm.functions.Function3. So I implement Function3, rename i to invoke, and leave the body and the kind switch untouched.

The same mapping has to apply everywhere, or the pieces stop fitting together. Two-argument G3.e_2 with k becomes Function2, the four-argument G3.g_2 with g becomes Function4, and casts to G3.a_2 callbacks become Function0. Any remaining direct calls to i, k or g, and any other implementors, still need a look. A test should build SettingsSheetLambda for each kind and invoke it through the Function3 interface. It should check that Unit comes back and that the dispatch matches the previous behaviour.